Several test helper classes each carry their own copy of the same Swing and PDF plumbing. This covers extracting text from an opened PDF with the lowagie reader, finding the first JTable in a window, and double-clicking a result row by selecting it and dispatching a synthetic MOUSE_CLICKED event. The copies drift and clutter every suite. The shipment helpers, and the other suites that duplicate these steps, should use the shared test base. Their behaviour should stay the same.

Today Sped does three things by hand. The launch step records the count of opened files, clicks but_launch, and reads the last entry of App.aperti(). testo opens a PdfReader and appends each page's text after the file name. The search step selects row 0 of lst_result and dispatches a two-click MouseEvent through App.lancia. DatiFatture, Tab and P10_RisultatiTest repeat the same table search and double-click, S12_RicercaTest the double-click, and DatiFatture also has its own PDF reader. The shared App now provides the common pieces: aperto() for the most recently opened file, pdf() for a PDF's text, doppioClic(table, row) for the row selection and click, and trova(container, type, name) for component lookup. I move every caller onto these so the event dispatching and the PDF library live in one place.

For Sped I keep the "nothing opened" guard by comparing App.aperti().size() with the count taken before the click. I rely on App.aperto() returning the newest entry, and I should check that it does. testo still puts the file name first, then a newline, then App.pdf's text. Whether that text matches the old per-page layout, with a newline between pages, needs a look in App.pdf. The search step keeps its early return on an empty result list. The awt, List and lowagie imports go away. Existing shipment tests that compare PDF text are the real check that the output is unchanged.